Feed page step logging is called by several different names (a refresh-step call here, and a stage call and a trace call elsewhere) even though they all record the same kind of thing: a named step of building or loading a feed page. The new-message count for the "all" feed is also requested through the old notify manager. Step logging should go through one consistent call, and the count should come from the notify provider, so feed stats and notification lookups stay coherent.

Right now onRefreshBegin logs "onListRefreshBegin" through TrackUtils.statRefreshStep and adds the btn_refresh/all_dt stat. Only when feedType is 0 does it ask FeedNotifyManager.requestNewMessage for new messages, passing a UserInfoCallback for the sub-fragment. Then, if the network type is not UNAVAILABLE, it calls statRefreshRequest. The list items and FeedListFragment log the same kind of step under other names, so I am settling on TrackUtils.trackStep everywhere. It logs the step with the time since statEnter for that feed type, or -1 when no session has started. I could keep statRefreshStep as a thin alias, but that keeps several names for one thing, so I am calling trackStep directly.

For the notification, I swap the manager call for NotifyProvider.getInstance().fetchNewCount and pass the same UserInfoCallback. I still need to check that this callback type matches what fetchNewCount expects. The rest of the method stays as it is: the btn_refresh stat, the feedType 0 guard, and the network check before statRefreshRequest. A test should pin down three things. A refresh on feed type 0 triggers exactly one fetchNewCount, and other types trigger none. The step is logged under the right feed type. statRefreshRequest fires only when the network is available.